The worker that runs a single connection's message loop no longer builds against the current code layout. Its imports still point at the old package locations. It uses the old protocol type and reads the service id through a field name that is no longer there. It also calls the processor's old entry point and reads the transport exception's type through a raw field.

It needs to be brought in line so it compiles again and behaves exactly as before:
- connections are added to and removed from the active-connection set,
- the debug and describe text still includes the service id,
- ordinary disconnects stay quiet in the log.

Today `WorkerProcess` does the following in `runBody` when the transport is a `TCymeRenTransport`:
- It builds a `ConnectionInfo` from the device uuid, the service info's id, the connection id and the channel name.
- It adds that `ConnectionInfo` to `activeConnections` and logs the count.
- It resolves a protocol through `protocolSource`.
- It loops while the owner is not stopped, calling the processor until it returns false.

A `TTransportException` whose type is 4 or 5 counts as a normal disconnect and is not logged. Any other type gets a "has died" warning. On cleanup an equal `ConnectionInfo` is built so the set can drop the entry, and `describe` formats a Starting/Closing line with the same fields.

The reason it breaks is that the code around it has moved:
- `Channel` now lives under `app.channel`, `ProtocolHandler` under `app.protocol`, and `ProtocolFactory` under `helpers`.
- The protocol type the resolver hands back is `ThriftProtocol`.
- The service id on the service info is now `sid`. `TransportListener` is switching the same way and now matches on `serviceDescription.sid`.
- The processor's entry point is `processRequest`.
- The exception's type is read through `getType()` rather than the `type_` field, probably because of the Thrift version in use.

Every one of these is a compile failure here, not a behaviour change I want.

I could leave forwarding classes in the old packages, or keep a `serviceId` alias next to `sid`, and touch less in this file. I'd rather not do that. It leaves two names for one thing, and the other callers are already being moved to the new names. So I rename the references here directly and keep the control flow untouched: same stop check, same loop exit on a false return, same catch order, same log tags and messages.

The detail that needs care is the pairing between adding and removing. `activeConnections` is a set keyed on `ConnectionInfo` equality. If the add in `runBody` and the remove in cleanup read different fields, the remove would silently miss and the count would drift upward. So all three sites change together: the add, the remove and `describe`. The format string in `describe` keeps its "Service Id:" label and only takes its value from `sid`.

I should also confirm a few things:
- `getType()` returns the same numeric codes that the literals 4 and 5 compared against, so the quiet-disconnect rule doesn't shift.
- `processRequest` keeps the same boolean contract as the old method.
- `protocolSource.resolve` is now declared to return `ThriftProtocol`.
- Whether the `ProtocolFactory` import is actually used in this file; if not, it can stay for consistency with `TransportListener`, but it deserves a look.

A test should pin down the following:
- With a `TCymeRenTransport`, the active-connection count goes up by one on start and returns to its previous value after the worker ends. This proves that add and remove still agree on equality.
- The loop ends as soon as `processRequest` returns false.
- A transport exception of type 4 or 5 produces no warning, while another type does.
- `describe(true)` and `describe(false)` include the uuid, the `sid` value, the connection id and the channel name in the expected Starting/Closing form.
- A transport that is not a `TCymeRenTransport` still yields the bare "WorkerProcess:" string and leaves the set alone.